Paginated list requests can only return the list plus a single extra value from the response, usually the "is there a next page" flag. Some list endpoints also return other fields next to the list that the screen needs, such as counts or totals. Callers then have to drop those fields or make a separate request. The paginated request should be able to hand any number of named response fields to the callback together with the list, in the order they were asked for.

Right now CallbackRequest keeps one String pageKey. When it is non-null and listKey is set, the response handler parses data.result as a JSONObject and calls callback.onComplete with the list parsed from listKey plus json.getString(pageKey). The callback method onComplete(List, String...) already takes varargs, so the only limit is on the request side: one key in, one value out. The smallest fix is to turn the field into a String[] pageKeys and make the constructor take String... pageKeys. A new constructor or a subclass for the multi-key case would be more code for no gain. Existing calls that pass a single key, like the list helper in MineApi passing "isLastPage", still compile unchanged.

The handler builds a String[] the same length as pageKeys, fills each slot with json.getString for the matching key in order, and passes that array as the varargs. A missing key should probably come through as null in its slot, as the single-key version likely did, but I'll confirm how getString on this JSONObject treats absent keys. The three-argument constructor leaves pageKeys null, so the plain-list branch still runs for it. If someone calls the varargs constructor with no keys, pageKeys is an empty array, not null. That takes the paged branch and calls onComplete with an empty varargs, which seems acceptable. A test should check that two keys arrive in order alongside the parsed list, that the single-key case behaves exactly as before, and that the three-argument constructor still delivers only the list.